The comment-picture camera button needs to choose where a picked photo is saved. Today the avatar picker always writes into a cache subfolder. The button also uses different names for turning cropping off and for receiving the file. So the picked picture cannot land in the app's camera folder, and the comment view cannot use the picker as written.

Right now Avatar holds crop settings, a dirName that defaults to "avatar", a mode and an AvatarCallback. AvatarActivity saves the picked bitmap into a folder named by dirName inside getCacheDir(). Nothing lets a caller pick another folder. CommentImagesView calls setSavePath, setCropEnabled and setOnFileReadyListener. I am adding a savePath field and its setter. I am making setCropEnabled and setOnFileReadyListener simple aliases of setCrop and setCallback, so there is one place that holds the state. Duplicating that state would let the two copies drift apart.

AvatarActivity's save now takes the whole Avatar and prefers savePath when it is non-null. Otherwise it falls back to the cache dirName, so existing callers behave as before. Avatar is used through getInstance, so it probably lives on after a screen closes. A release method clears the callback, which would otherwise keep a dead screen alive, and it also clears savePath so a later caller does not inherit the folder. A test should check that a set savePath receives the file, that the default stays in the cache, and that release resets both fields.